When the parser hits trouble, the run ends badly. If the key map cannot be read, it prints the error and carries on parsing without one. If a line cannot be parsed, the exception ends the run without closing the log, output, deletions and error-log writers, so records already processed can be lost. A line of exactly 104 characters, a header with no records, crashes the run when it should simply yield nothing. The key file reader is also not closed if reading fails partway. Failures should stop the run cleanly and keep what was already written.

Right now the catch around key map setup only prints "Exception: " plus the message and lets execution continue. Parsing then goes ahead with no usable key map. That catch should close theLog, theOutputFile, theDeletionsFile and theErrorLog, then rethrow, so the run stops with its writers flushed. The read loop has the same gap. Any exception from parseLine, such as a short line or non-digit length fields, escapes without closing theFile or the four writers. I'll wrap the loop, close everything, and rethrow rather than swallow. Skipping the bad line is tempting, but the existing comment treats a malformed line as ending the run, and I'm keeping that meaning.

The 104-character case comes from the record loop being a do-while. It always reads one RecordHeader at currPos 104, even when nothing follows the message headers, so substring(104, 124) throws. Changing it to a while loop with the same currPos < line.length() test makes an exactly-104 line produce no records. Longer lines behave as before. I'll also extend the parseLine comment to say this.

In Maps, the BufferedReader is closed only on the normal path. I'll declare it before the try and close it in a finally when it is non-null. The ArrayIndexOutOfBoundsException handler still calls System.exit(1), so the finally probably never runs on that path; that needs a look. Tests should check three things: a 104-character line gives no output and no exception, a malformed line later in a file still leaves earlier records in the output, and a key map IOException propagates.